The parser's generated Java source does not compile as written. The day and year come out as bare numbers, but the HistoricalEvent constructor takes only Strings, and the arguments are in the wrong order, with month placed first. The event_table.put lines also carry an unquoted day. I want output that compiles as-is, with no hand editing after each run.

Separately, if writing the output file fails, the writer is left unclosed.

Right now each event line is built as HistoricalEvent(month, day, year, description). Only the month and the description are quoted, and the existing comment admits that the lines need editing before they compile. The constructor's order is day, month, year, description, all Strings. So the fix is to emit the day first and quote the day and year just like the month. The description keeps its existing escaping of embedded double quotes. The event_table.put calls built at each date header and at the end of the file use the same unquoted current_day, so both of those need the quoting too, or the output stays inconsistent. The month still comes first in put, because that call's order is separate from the constructor's. I probably want to check the table's key types to confirm the day is meant to be a String there as well. Swapping in Integer parsing is not an option, because the constructor fixes the types as Strings.

For the file write, I want the writer closed even if write throws, so I'll put the close in a finally. Closing the OutputStreamWriter also closes the underlying FileOutputStream. The later out.close() becomes a redundant second close, which a FileOutputStream tolerates. The test should pin the exact strings for one known entry. For January 1, 1801 that is HistoricalEvent("1", "January", "1801", "...") and event_table.put("January", "1", event_list).